The help screen does not build. Its back button and its list rows use a click helper that the shared UI base probably no longer provides, and the row adapter calls a binding factory that the generated item binding lacks. The screen should compile and behave as before, with the same click helper the other screens use, so the help list can be opened again from settings.

HelpActivity wires `binding.btnBack` and each row's `itemView` through `onViewClick` from `com.welsatec.fz.ui.base`. In `onCreateViewHolder` it builds rows with `ItemHelpBinding.inflateAndAttach(...)`. The generated `ItemHelpBinding` only offers `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`, so that call cannot resolve. The other screens, such as SettingActivity and ExternalWebActivity, import `onSafeClick` from the same base package. `onViewClick` is probably gone or renamed, but I still need to check the base package. Switching to `onSafeClick` matches the rest of the codebase, which is better than restoring an old helper just for this screen.

For the adapter I call the three-argument `inflate` with `attachToParent = false`. RecyclerView attaches rows itself, and attaching here would throw. Passing `parent` still gives the row the right layout params. The bind logic stays as it is: the listener is reset on every bind, so recycled rows capture their current item, and the long-click handler is left alone. A test should check three things: rows inflate into the list without crashing, tapping a row calls `itemClickListener` with that row's item, and the back button leaves the screen.